The voice recording test for the hold-to-record button only checks lower bounds on the reported length. It cannot tell a real recording from one that ends early but reports a long duration, or from a short clip whose length is inflated. It should catch both.

Right now the short hold only asserts that the reported duration is at least 2.4f. The long press waits through `waitUntil`, which gives up after a fixed 15000 ms, and then asserts that the duration is at least 60f. A recording that truly ran until the cap near 60 seconds could never arrive inside 15 seconds. So if this passes today, the finish callback is probably firing well before real time has passed. An inflated length would slip through too. I want to bound the short clip from above (below 4f) and measure wall-clock time from `pressLong` until the second result arrives. It must be more than 55000 ms, which leaves some slack below the cap for startup delay.

To allow that wait, I'm giving `waitUntil` an overload in `StandInTest` that takes a timeout. The old signature will delegate to it with 15000, so other tests keep their current limit. I'm not raising the shared default, because that would make every failing wait hang for over a minute. A 70000 ms ceiling covers the cap with some margin. The recorder itself probably needs a fix so that it runs in real time, and that still needs a look.